The abstract player fragment base has drifted from what its subclasses and the player activity expect. The hook the activity calls once the location check finishes is named as if it stops playback, so callers misread it. The exit helper's name is vague. The share view lookup no longer matches the player menu's API. Linear playback cannot be identified through the base type. The base class should describe these behaviours accurately and support linear fragments that keep their view and recreate a released player.

Today the activity's location callback calls `stopPlayer()` on the current fragment, and the linear fragment calls it itself once streaming is allowed. In practice it means "location is ready, go ahead", which is the opposite of what the name says. I'll rename the abstract method to `onLocationReady()` rather than add a second hook next to it, because keeping both would leave two meanings for one event. That means the offline fragment's empty override, the linear fragment's override and call, its explanatory comment, and the activity's call all switch together. I'm also renaming `endActivity` to `finishPlayerActivity`, and its log message with it, since it finishes the `PlayerActivity`. Every caller of `endActivity` still needs checking across the project.

The linear fragment overrides `isLinearPlayer()`, so the base class needs a default of false. The offline fragment then doesn't need to implement it. I'm adding two public fields to the base. `fragmentView` lets a fragment keep its inflated view across `onCreateView` calls. `needsPlayerInit` records that a released player has to be created again before the next playback request. Where these get set and cleared is up to the subclasses, and I'll confirm that there. `onPlayerDataChanged` has to call `getShareHelper()` on the player menu now, in place of `getShareView()`. A test should check that the location callback reaches `onLocationReady` exactly once, and that `isLinearPlayer` is true only for the linear fragment.